Two problems in the detector engine. In bank-card mode, the model-file check never selects the bank-card file list, so it validates whatever list an earlier mode left behind (or none) and can wrongly pass or fail. Separately, calling `initModel` a second time with a null callback crashes. The bank-card check should look at its own files, and repeat initialisation should tolerate a missing callback.

Right now `checkModelFilesExist` walks a chain of mode checks: face, car-new and several others. Each branch assigns `mModelFiles`, and the loop then checks that each named file under `baseFolder` exists and is not empty. `DETECT_TYPE_BANKCARD` has no branch. In that mode `mModelFiles` keeps its previous value, which could belong to another mode, and if nothing set it first the loop probably hits a null array. The fix is to add a bank-card branch that assigns `MODEL_BANKCARD_FILES`. I still need to confirm that this constant holds the right names for the path-based loader. A catch-all else would hide the next mode someone forgets, so an explicit branch is better. The doc comment also needs rewording, because bank card will no longer be the example of an unmatched mode.

In `initModel`, the already-initialised branch calls `callback.onResult` directly, which throws when the callback is null. I'll route it through `notifyResult`, which probably already does the null check for the other paths. I need to verify that it skips a null callback before relying on it.

Tests should cover three things. Bank-card mode should pass with its own files present. It should fail when one of them is missing or empty, even after another mode set a different list. A second `initModel(null, ...)` should return without throwing.